An agent that is fully configured but not yet enrolled never enrolls by itself when the daemon starts. It should send its enrollment request on its own once the daemon's communication thread is ready. That way, later inventory, DSA and PM data can reach the data receiver without a manual step.

In DaThread, the start-up path returns early when setup fails. Otherwise it sets ready to true and goes on to read messages. Nothing at that point checks whether the agent has enrolled. A configured but unenrolled agent therefore waits for someone to trigger enrollment, and the data it collects has nowhere to go. The right moment is just after ready becomes true, because the thread can then handle the traffic that enrollment produces. So I check MpsaInitialization.isEnrolled() there, and if it is false I run an EnrollmentUpdate built with an empty ArrayList. Reusing that existing message avoids a second enrollment path.

Agents that are already enrolled must skip this, so re-enrollment does not happen on every start. I still need to confirm that an empty list is what EnrollmentUpdate expects for a first request, and that execute() does not block the thread. The new inventory integration test covers this: it starts the daemon against a stub receiver with no manual enrollment, and expects the INVENTORY, DSA and PM runs to arrive.